Several names in the poster screen are placeholders or simply wrong. The cover-flow adapter is still called ViewGroupExampleAdapter, like sample code. The success callback is named getGetPosterListSuccess, and the request variable is named getPoster. None of these say what the code does. The rank, notice, album-type, my-info and album-detail screens have the same kinds of slips. These names make the screens harder to read and to search. I want the poster screen's names to describe what they hold or do, with no change in behaviour.

In the poster screen, getPosterList builds a PagedPosterInfoRequest with page 0, mHanlder and GET_POSTER_LIST, and submits it. The handler casts msg.obj back to the request. When resultCode equals WebService.CODE_OK, it passes extra to getGetPosterListSuccess. That method fills a cover flow through a private ViewGroupExampleAdapter. The adapter name reads like leftover example code, and it also appears in the rank screen, so a search for it hits two unrelated classes. The doubled "getGet" looks like a typo and hides that the method is a callback. The variable getPoster reads like a verb, not a request object.

I plan to rename the adapter to PosterCoverFlowAdapter, covering both the class and its constructor. The callback becomes onGetPosterListSuccess. The local in both getPosterList and the handler becomes posterRequest. I am keeping the handler's ignore-on-failure behaviour exactly as it is. Adding error handling is out of scope for a naming cleanup. The sibling screens get the same treatment: RankCoverFlowAdapter, GET_CHARTS_LIST, noticeRequest, MSG_GET_TAG_INFO, showNotifyTag, initBottom and priceFormat. I considered one shared adapter for the poster and rank screens. I am not doing it, because they bind different data and lay out different views, and merging them would change behaviour.

Every name here is private or local, so the compiler will catch any reference I miss. I still need to search for string or reflective uses of the old names, though probably there are none. Each constant keeps its numeric value, so the message dispatch stays the same. The screens should behave exactly as before, so the useful check is that the poster list still loads on a 200 response and stays empty on any other code. The same holds for the rank and tag screens.